The search fragment's response callback calls its payload `xml`, even though the body is JSON and is handed straight to the JSON parser. The misleading name makes the code harder to follow and maintain. The parameter should be named for the JSON it actually carries, with no change in behavior.

In V3_Search_Fragment, the anonymous HttpRetrieverListenerV2 overrides finished(String xml). Inside, once isAdded() confirms the fragment is still attached, it builds a PS_JSONParser and calls parseSearchResultsResponse on that string. So the payload is JSON, and the name xml probably dates from an earlier XML endpoint. Anyone reading it could reasonably think a format conversion is missing somewhere. I'll rename the parameter to json and update its single use in the parse call.

This is a purely local rename. Java parameter names are not part of the override signature, so the listener interface and other implementations stay as they are. Everything else keeps its current behavior: the isAdded() guard, the parsing, and the switch to viewflipper child 1 when results.count is 0. Other listeners may have a similarly misnamed parameter and probably deserve a look, but nothing else needs to change for this one. No new test is needed beyond confirming that search results still parse and display as before.